The community fragment's binding class names its view fields differently from the layout IDs they are looked up by. The view found under R.id.lCommend is exposed as commendLayout, tvHot as hotText, vLatest as latestView, and so on. Code written against the usual binding convention, where a field carries the camel-cased form of its ID, cannot find these fields. Every mismatched field in the community binding should be exposed under its ID-derived name, matching the same cleanup in the home and mine fragment bindings, so callers can rely on one consistent naming scheme.

Today FragmentCommunityBinding's bind method looks each view up by ID and stores it in a final field whose name describes the view rather than matching the ID. R.id.lCommend and R.id.lLatest become commendLayout and latestLayout. R.id.vCommend and R.id.vLatest become commendView and latestView. R.id.tvHot, tvHuman, tvWind and tvCity become hotText, humanText, windText and cityText. The lookups themselves are correct. The trouble is only the public surface: anyone writing binding.tvHot or binding.lCommend, which is what the ID suggests, gets a compile error.

The fix is to rename those eight fields to exactly their ID names: lCommend, lLatest, vCommend, vLatest, tvHot, tvHuman, tvWind and tvCity. The home binding is getting the same treatment (lCollect, vCollect, lMine, vMine, flScan), and so is the mine binding (vPopup, llCreate, tvCreate, ivAdd, ivDown, ivExchange, llToolEnd). The community class should follow the same rule. I considered the other direction, adding ID-named aliases next to the descriptive fields, but two names for one view invites drift and still leaves the class out of step with its siblings. A straight rename is cleaner.

For consistency I'm also renaming the matching constructor parameters and bind's local variables, so that a field, its parameter and its lookup all read the same. The rest I leave as it is. That covers appBarLayout, bannerViewPager, searchIcon, typeLayout, navigationLayout, recyclerView, searchContainer, refreshLayout, commendText, latestText and searchHintText. Whether those already match their IDs still needs a look at the layout XML, but that is outside this rename.

The main risk is the positional constructor. It takes twenty arguments with heavily repeated types: several LinearLayouts, seven TextViews and two plain Views. Swapping two same-typed arguments still compiles and silently binds the wrong view. So I keep the parameter order exactly as it is and change only names. In the final call inside bind, each renamed local has to land in the slot its old name occupied. Concretely, tvCity follows refreshLayout, tvHot and tvHuman follow commendText, and tvWind precedes vCommend and vLatest. The cast root, refreshLayout, is still passed twice, once as rootView and once as the refresh-layout argument, and the existing comment explaining that stays.

Beyond this class, every caller that reads the old field names has to change as well. That probably means the community fragment and any adapter or helper touching hotText, humanText, windText, cityText, commendLayout, latestLayout, commendView or latestView. The compiler will flag each one, since the old names vanish outright. I want a full project build to confirm no reference is left. The same applies to the callers of the home and mine bindings being renamed alongside.

A test should inflate the community layout, bind it, and assert that each renamed field holds the view with the matching ID. For example, binding.tvHot.getId() should equal R.id.tvHot, and likewise for tvHuman, tvWind, tvCity, lCommend, lLatest, vCommend and vLatest. That pins the rename and also catches any same-type argument swap in the constructor call. A second check should confirm that getRoot() and refreshLayout are the same instance, and that a missing required ID still raises the NullPointerException naming the resource.